The mine-profile test that logs off through the settings screen carries its own copy of the log-off checks. It opens settings, taps logout, returns to the profile screen, and then asserts that the screen finishes, the uid is cleared, the stored user token is empty and the main tabs go back to the first tab. The person-detail test makes the same checks against the same settings screen. Both tests should use one shared definition of a correct log-off, so a change to logout behaviour only has to be reflected in one place.

Today the end of the MineProfileTest method taps the mine tab and then R.id.iv_setting. After that it walks the whole log-off sequence inline. It waits for SettingActivity with User.nextScreen, taps R.id.btn_logout, and calls User.handBack(mine, setting). It then asserts that mine is finishing, that ZCApplication.uid is null, and that the "user_token" preference is empty. Last, it waits up to 5000 ms for the main TabHost to report tab 0. PersonDetailTest has the same block, pointed at its PersonDetailActivity page instead of mine. The two copies can drift apart. If logout starts clearing something else, only one test may get the new check.

I'm pulling the block into a public static helper in PersonDetailTest, called logOffInTheSettingsOpenedFrom(main, screen). It takes a plain Activity as the screen that opened settings, so it serves both a detail page and the mine profile. The screen has to be passed in because handBack and the isFinishing assertion act on it. The main activity is still needed for the tab check. A separate shared utility class would also work. PersonDetailTest already exports static helpers like shows, member and TOMORROW that this file imports, though, so adding one more there keeps to the existing pattern.

In this file, the method keeps its own steps up to tapping iv_setting, then calls the helper with main and mine. The imports used only by the inlined block can go: TabHost, IWantPreference, RuntimeEnvironment and assertNull. assertEquals and assertTrue are still used elsewhere in the file. The test's meaning should not change. It still pins down that the profile screen closes, the session data is cleared, and the main screen returns to tab 0 within the timeout. The helper has to be called after the tap on the settings button, because it begins by expecting SettingActivity as the next screen.